Robolectric-based app tests that load images through Picasso probably fail. On a device, Android creates the manifest's content providers at startup, and Picasso relies on its provider for its context. Robolectric does not create them. The tests should run with Picasso set up the way it is on a device.

AppTest is the abstract base class run with RobolectricTestRunner. Its @Before startServer starts a StubServer on port 0 and saves the base URL and the language-selected flag into pref. Nothing in that setup creates content providers, and Robolectric does not create the manifest's providers the way a device does. PicassoProvider is one of those providers, and Picasso probably depends on it to get an application context. Any screen under test that loads an image through Picasso therefore probably breaks.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) at the start of startServer. That puts the provider in place for every subclass without touching production code. Passing a context into Picasso by hand would mean changing app code just for the tests, so I rule that out. I'll add a short comment saying why the call is there.

Other files also need a look, such as test dependencies and tests that load images. A test should pin down that an activity which uses Picasso starts without a Picasso initialisation error.